The search page talks to the SmartRefreshLayout pull-to-refresh widget through unclear one-letter methods such as c, f, t, r, e, o and a, plus a cast to an odd b_2 listener type. The calls should use the library's named API so readers can see what each one does and it matches the other screens.

Today SearchPageActivity ends the running animation in finishRefreshOrLoad by calling refreshLayout.c() when the state is Refreshing and refreshLayout.f() when it is Loading. In setup it calls t(false), r(false), e(false) and o(false), then registers a load-more lambda through a with a cast to com.scwang.smartrefresh.layout.d.b_2. The comparisons already use RefreshState, so only the method names and the listener type are unclear. From the other screens I read c as finishRefresh, f as finishLoadMore and t as setEnableRefresh, with the a plus b_2 cast as setOnLoadMoreListener. From the order of the calls here I read r, e and o as setEnableOverScrollDrag, setEnableOverScrollBounce and setEnableLoadMore.

The rename must keep behaviour exactly. The same boolean goes to each setter in the same order, and pageNumber++ still runs before loadNextPage. I keep the cast on the load-more lambda and point it at the fully qualified listener.OnLoadMoreListener type. That cast probably still matters so the lambda binds to the right listener type. The other screens get the same rename, and any files still using the letter names need a look. A test should check that the page starts with refresh and load-more off. It should also check that the first load-more asks for page 2.